After an album's media are synced, the stored media count is too low whenever the sync also drops local photos that the server no longer has. The count should match the number of medias the server returned, so that albums show the right photo count.

Today the sync upserts each returned media and collects its id in added_medias_ids. It then sets album.setMedia_count to the size of that list and saves the album. Only after that does it read the stored list and delete the medias missing from the response. The comment near GetLocal says DeleteLocal changes the count, and the new placement is reasoned as though each DeleteLocal lowers the stored count by one. So every pruned media takes one more off a count that was already right, and the album ends up undercounted.

The fix I'd choose is to set the count and call AlbumBusiness.CreateOrUpdateLocal after the pruning loop. That way it overwrites whatever the deletions left behind. Stopping DeleteLocal from decrementing would also work, but other callers probably rely on that decrement, so I'd leave it alone. Since the album is re-read afterwards for the cover, that comment should lose its mention of DeleteLocal count changes. A test should store a stray local media the server doesn't have, then sync. It should check that the stray media is gone and that the album's media count equals the number the server returned, one in that case.